The swipe-over-the-video gesture helper lives privately in the watch tests. A new controls test suite also needs to swipe between channels, to check that the screen mode follows each channel. The helper should be shareable by every test that extends the common test base, not duplicated.

Today WatchTest has a private swipe(x1, y1, x2, y2). It looks up the video surface by R.id.videoGLSurfaceViewID and dispatches an ACTION_DOWN. It follows with five interpolated ACTION_MOVE events 10 ms apart and an ACTION_UP at t+60, then calls phone.run(). The new ControlsTest swipes left and right to change channel, so it needs the same gesture. Copying it would let the two drift apart. The base class already hosts shared helpers like pressBack, which dispatches to the activity and then runs the phone, so I'm moving swipe into AppTestBase as a protected method and keeping its body unchanged.

WatchTest then loses its private copy. It also drops the SystemClock, MotionEvent and View imports that only the helper used. AppTestBase probably needs those imports added. Because the method keeps its signature and behaviour, the existing WatchTest swipe cases should still pass. ControlsTest's screen-mode test then checks that swiping to another channel and back changes the mode button and the video width as expected.